The tracking detail binding still looks up its layout ids, view ids and binding-variable ids in separate holder classes under a bare `tracking` package. The sibling bindings in the tracking feature look them up from the module's own generated resource and binding-variable classes. This binding should do the same, so that its ids resolve against the same `kerry.express.th.mobile.tracking` namespace as the rest of the module and stay consistent with it.

Right now TrackingDetailBindingImpl imports BindingVariables, LayoutIds and ViewIds from a `tracking` package. It uses LayoutIds.trackingDetailInner for the include that is registered at root index 0 and lands in slot 1. It maps ViewIds.recyclerView to slot 2. In onDetailInnerChanged it compares fieldId against BindingVariables.all before it sets dirty bit 0x1. The sibling bindings, such as the return, small-page, detail-page and search-form bindings, are moving to the module's `kerry.express.th.mobile.tracking.R` and `BR`. If this file keeps the old holders, its ids could drift out of step with the generated ones, and the include or view lookup would resolve to the wrong values.

I am swapping the three imports for R and BR. The include id becomes R.layout.trackingDetailInner, the view id becomes R.id.recyclerView, and the field check becomes BR.all. I am not touching the slot numbers, the includes array, or the rule that only an all-fields change marks the binding dirty. I am not using a local alias class, because a shim would just be one more place for ids to diverge. I still need to confirm that R.layout.trackingDetailInner, R.id.recyclerView and BR.all exist under those exact names. I also need to check whether anything still imports the old `tracking` holders. A test should inflate this binding and check that the inner include and the recycler view land in slots 1 and 2. It should also check that an all-fields notification from the inner binding marks this binding dirty while other field ids do not.